The settings sub-page and several sibling screens no longer compile. The application singleton, `CatApplication.instance`, is probably now declared nullable, so every place that reads strings, resources or `pipModeManager` through it is rejected. A number of Rx `subscribe` calls that pass a success handler and an error handler object also no longer resolve to the intended two-argument overload. I want these screens to build again and to behave exactly as they did before: the same sort labels, privacy title matching, PiP visibility and privacy-option requests, with no new fallback paths.

In this fragment, the sorting label helper maps type 1 and 2 to localized strings and anything else to an empty string. The privacy branch compares `settingTitle` against the localized `profile_setting_privacy` string. The list builder checks `CatApplication.instance.pipModeManager` twice, nested. All of these dereference `CatApplication.instance` directly, which fails to compile once the singleton is a nullable type. Separately, `sendGrpcRequest(...).subscribe(...)` is called with `SetPrivacyOptionsErrorHandler(result)` and `GetPrivacyOptionsErrorHandler(result)` as the error argument. The compiler probably cannot match these handler objects to the `Action1<Throwable>` slot of rx's overloads, so it needs the type spelled out.

For the singleton I use a non-null assertion at each use rather than safe calls. A safe call would quietly change meaning. `getString` would yield null, so the privacy title comparison could go false, or a label could become null instead of a string. The `pipModeManager != null` check would also start treating a missing application as "no PiP". The code was written assuming the application object exists whenever a fragment is live, and `!!` keeps that assumption explicit. I am not hoisting the instance into a local either, because the edits stay mechanical and the same pattern is needed in the other screens too: the verify-code fragment, the search results fragment and the bind-account view. The one edge case is a call before the application is set up. That now throws rather than failing to build, but it behaves the same as before for any code path that actually ran.

For the subscriptions I cast each error handler to `rx.functions.Action1<Throwable>` at the call site instead of changing the handler classes. Their declarations may be shared, and their type parameters still need a look. The cast pins overload resolution without touching what the handlers do. The same cast applies to the `ErrorEventHandler`, `ErrorHandler`, `AccountConnectErrorObserver` and `CatBindAccountErrorHandler` subscriptions elsewhere. If a handler does not actually implement `Action1`, the cast would fail at runtime, so I need to confirm that each one does before relying on it.

The main check is that the module compiles. A focused test should pin the sort label mapping (1, 2, other → auto, manual, empty). It should also check that a null `settingTitle` still falls through to the general list, and that the privacy-option requests still deliver errors to their error handlers rather than crashing the stream.